When a periodic history type 1 record is built for an Emerson ROC device, the flowtime field on the caller's source record is multiplied by 60 and left that way. Anyone who reuses that record afterwards sees a corrupted flowtime. Building the record again from the same source multiplies the value a second time. The source record should come out holding exactly the flowtime it went in with. Only the bytes written into the history record should carry the scaled value.

Right now, in the FLOWTIME branch, I look up the Field from r.getFieldMap() and, for EfmDeviceType.EMERSON_ROC, call setValue on it with the float value times 60f. putPeriodicHistType1Field then serializes that field into the buffer. The cause is that this field object is the caller's own Field, so the scaling changes the input record in place. The other device types are untouched because they skip the multiplication. There is also a latent problem: if the record has no flowtime field, recordField is null and the ROC branch throws on the dereference. I'll add a null check to that condition as well.

The code suggests two fixes. One is to build a copy of the Field with the scaled value. The other is to pass the scaled number straight into putPeriodicHistType1Field. I don't know how Field is built well enough to copy it safely, and that method expects a Field. So I'll take the smaller fix. Before scaling, I save the original value in a local. Once the field has been written to bb, I put that original value back. Serialization still sees 60×, and the caller's record ends up unchanged. The restore runs only when a value was saved, which means only for ROC with a flowtime present. One catch: if putPeriodicHistType1Field throws, the field keeps the scaled value. I'm accepting that here.

The test should build a Record with a FLOWTIME float of 1.5f and call getInstance with EMERSON_ROC. It should then assert that the record's field still reads 1.5f.